Monsters need a vision range, so that whether they notice and react to the player can depend on how far away the player is. Their health bars also need to stay correct now that the stage's camera position goes by new field names.

Monster today has a shootChance field but nothing that says how far it can see. Whatever logic decides when a monster reacts probably needs a per-monster distance. I'm adding a byte sightRange next to shootChance so subclasses or spawn data can set it. Where it gets loaded from, and what reads it, still needs a look in the monster update code.

drawHealthBar offsets the bar by SaveManager.stage.offsetX and offsetY. The stage's scroll position is being renamed to scrollX and scrollY. The new SceneMap keeps its camera in scrollX and scrollY and uses level.offsetX and offsetY for the screen origin, and ItemSprite and Enemy already subtract stage.scrollX and scrollY. So I only rename the two fields in both the drawImage and fillRect calls and leave the bar math alone. A test should check that the bar is drawn at the same screen position relative to the monster when the view is scrolled.